The seller order list shows stale state when rows are recycled. A countdown from one order can keep ticking on a reused row. An order in one status can show the approve-refund and refuse-refund buttons left over from a refund order. When saving a seller's remark fails, nothing tells the seller. Rows should show only what belongs to their order, and a failed remark save should tell the user.

In getView, SellerListViewAdapter resets a set of holder views to VISIBLE before branching on characterType, type and Copstatus. It never resets the CountdownView holder.shenyuTime. A recycled convertView can therefore carry a running countdown into an order that should not have one. The fix is to call holder.shenyuTime.stop() during the reset, before the branching. Any branch that needs a timer probably starts it again further down, so stopping it up front is harmless. I still need to check that those branches really do restart it. In the branch just before Copstatus == 6, the code hides ll_DealDone, ll_pending and l_ReturnApplying but not btn_Refunds_approvalRefunds or btn_Refunds_refusingRefunds. A row reused from a refund order keeps those buttons. I hide both explicitly there, which matches how that branch already handles its other views and avoids a larger rework of the reset block.

The remark-saving request's onError only logs the exception. I add a Toast saying "备注保存失败" through x.app(). A test should scroll a list that mixes refund and non-refund orders and confirm that no stray buttons or countdowns appear. It should also force a network failure on the remark save and check that the toast shows.